In the harassment settings screen, when location permission is missing or refused, the toast shown before opening app settings and the confirmation dialog on a permission request error both say "saved successfully". That is misleading. They should explain that location permission is needed.

Right now the permission handling in SettingHarassmentActivity reuses R.string.person_info_save_success for two messages. One is the toast in case 3, just before PermissionHelper.openAppSettings sends the user to the app settings page. The other is the text of showConfirmDialog inside onRequestError. Both come from a permission failure, so telling the user their profile was saved is wrong. It was probably copied from another screen. The fix is to point both at a string about location permission, R.string.location_tip. I would rather reuse that than add a new resource, but I still need to confirm it exists in every locale and reads sensibly in both a toast and a dialog.

The other branches, such as the call to PermissionHelper.openLocationSettings, keep their current behaviour, and the flow itself does not change. Other screens may have the same copied string and deserve a quick search. A test should check that case 3 and onRequestError show the location_tip text and not the save-success message.